In ReusableComponentsForDBResourceRule, the local variable that holds each ASTVariableDeclarator while iterating over the class's declarators is named varList. The name suggests a collection, but it holds one declarator. The rule's central type check is a long chain of comparisons that repeats this variable many times, which makes that condition harder to read and review than it should be. I want the variable named for what it actually is, with no change to which variables the rule matches or reports. Related rules are getting the same naming cleanup.

The visit method collects every ASTVariableDeclarator under the node into clsVarList. It then loops over them, casting each element into a local called varList. From that declarator it takes child 0 as a SimpleNode, whose image is the variable name. It then checks getType() for null and compares the canonical name, ignoring case, against the listed names: java.sql.Connection, Connection, java.sql.Statement, Statement, java.sql.PreparedStatement, PreparedStatement, java.sql.Resultset and Resultset. On a match the name goes into clsDBVarList. The logic is fine. The trouble is the name: "varList" reads as if it were another list next to clsVarList and clsDBVarList, and in the long condition it appears over and over, which hides that every test is on a single declarator.

I'll rename it to varDecl. That matches the type and sits apart from the real lists. I could instead pull the repeated getType().getCanonicalName() into its own local, or move the comparisons into a helper. That would be a larger restructuring, though, and it could change behaviour if evaluation order or null handling shifted. A pure rename keeps the condition exactly as it is: same operands, same order, same null guard first. Every use has to change together: the declaration, the assignment from the iterator, the jjtGetChild(0) call and each reference in the condition. No field or other method should depend on the local, but I'll make sure it compiles.

Nothing about matching changes. The comparisons still need equality rather than subtype checks, so CallableStatement stays unmatched. "Resultset" still matches ResultSet through the case-insensitive compare, and a null type still skips the variable. The existing tests for this rule should pass unchanged. If coverage is thin, a test should pin down a Connection field being reported, a ResultSet field matching by case, a CallableStatement not being reported, and an untyped declarator producing no violation.